The folder adapter and the two video adapters decide between list, grid and ad rows using bare numbers. The folder adapter also hard-codes where its two ads sit, and the same numbers recur in several checks. Nothing ties these numbers together or explains them, so moving an ad slot or adding a view type means hunting down every literal and hoping none is missed. I want these values named and shared in one place across the three adapters. Behaviour must stay exactly the same: the same rows, layouts, ads and folder mapping.

Right now FolderWithVideoAdapter returns 2 from getItemViewType for positions 2 and 5. Otherwise it returns 1 or 0, depending on myApplication.isGridLayout(). onCreateViewHolder compares viewType against 2 and 0 to choose the ad, list or grid layout. onBindViewHolder checks for type 2, then uses positions 2 and 5 again to set oneAd or secondad the first time each slot is bound. Both the list branch and the grid branch repeat the same mapping from adapter position to folder index: positions from 2 up to but not including 5 lose one, and positions from 5 on lose two. SubVideoAdapter and LocalSearchVideoAdapter use the same 0/1 convention for list and grid in getItemViewType, onCreateViewHolder and onBindViewHolder.

The problem isn't a wrong result. The meaning of each number is implied in several places at once. The ad positions appear in getItemViewType, in the one-time ad loading, and twice in the index mapping. The view type codes appear in every method that produces or consumes them. If anyone changes one occurrence and misses another, the holder cast in onBindViewHolder could throw, or a folder could be skipped or shown twice. Nothing would point at the cause.

I'll pull these values into named constants in LocalConstant and import it in all three adapters: LISTVIEW, GRIDVIEW and ADSVIEW for the view types, and FIRST_AD_POSITION and SECOND_AD_POSITION for the ad slots. I considered keeping private constants in each adapter. But the list and grid codes are the same contract in three classes, and a single shared definition keeps them in step. An enum doesn't fit well, because RecyclerView traffics in plain ints for view types, and every call site would need to convert. I'm also not going to redesign the ads into a computed list of slots. That would change behaviour and is a larger job than naming what is already there.

The values have to match the old literals exactly: list 0, grid 1, ad 2, and ad slots at 2 and 5. LocalSearchVideoAdapter has a comment saying 0 means a list row, and the folder adapter's comments spell out the numbers too. Those stay accurate only if the values are unchanged. The three view type values must stay distinct, and the folder mapping relies on the first ad position being below the second. The subtractions of one and two in the mapping still encode how many ads come before a row. I'll leave them as they are, but they only hold while there are exactly two slots. The redundant lower-bound check inside the mapping stays too. getItemCount in the folder adapter probably adds two for the ads, and it still needs a look, since it is tied to the same assumption.

Beyond the three adapters, I need to check whether any other adapter or layout-switching code in the module compares view types against raw 0, 1 or 2. Any such place should use the same constants, or it will drift the moment someone edits a value.

A test should pin down that getItemViewType returns the ad type at exactly positions 2 and 5, and that it returns the grid or list type elsewhere according to isGridLayout. It should also check the folder mapping: positions 0 and 1 stay the same, 3 and 4 map to 2 and 3, and 6 maps to 4. Finally, each view type from onCreateViewHolder should produce the holder class that onBindViewHolder casts to, in all three adapters.